When the client calls disconnect() on the gateway socket connector, the connection does not reliably stay down. If the link drops just before or during disconnect, the background reconnect loop can still open a new socket and fire connect and reconnect events. A connect attempt that is in progress when disconnect() runs can also install its socket afterward. Sockets from failed connect or handshake attempts, and sockets whose read loop ends on a drop, may never be closed. Once the user asks to disconnect, the connector should stay disconnected and should not leak sockets.

Right now open() creates a plain Socket, connects it, wraps it in SSL if there is an sslContext, and runs the handshake. It then installs the result under lock. If the connect or the handshake throws, the plain socket is simply abandoned. When the read loop sees that its own socket is still the current one, it clears socket and writer, dispatches DisconnectEvent, and calls reconnectAfterDrop(). It never closes that socket. reconnectAfterDrop() retries up to RECONNECT_ATTEMPTS times with a sleep between tries. disconnect() only nulls the fields under lock. Nothing tells the retry loop, or a slow open() already in flight, that the user no longer wants a connection. So a disconnect that races with a drop gets undone.

What's missing is an explicit intent. I'll add a volatile connectWanted flag. connectSuspendable() sets it to true, and disconnect() clears it inside the same synchronized(lock) block that detaches the socket. Putting the check inside open()'s lock section, just before the old socket is replaced, closes the race. Either disconnect() has already run, so open() sees the flag false, closes the fresh socket and throws IOException. Or open() installs first, and disconnect() then detaches and closes that socket. I could use a generation counter, or interrupt the reconnect thread. But a boolean checked under the existing lock is enough, and it keeps the InterruptedException path as it is.

In reconnectAfterDrop() I'll check the flag after each sleep, before calling open(). I'll also check it in the IOException handler, so the "Disconnected" exception from a cancelled open() returns quietly instead of dispatching OgwConnectionFailure. Connect and handshake go inside a try block that closes plain on IOException. For SSL the wrapper is created with autoClose true, so closing plain is enough. When the read loop drops its own socket, it now closes it with runCatching before dispatching the event.

Tests should cover three cases. First, disconnect() during the reconnect sleep leads to no further open and no ConnectEvent or ReconnectEvent. Second, disconnect() racing an in-flight open() leaves socket null and the new socket closed. Third, a failed connect or handshake closes the underlying socket. A normal drop with the flag still true should still reconnect as before.